Bean fields typed as boxed Double or Character are not treated as simple values. They are classified as nested POJOs instead, while Integer, Long, Float and the other wrappers count as primitives. These two wrappers should be handled as simple property values too, so that property definitions for such fields come out right.

getFieldType in BeanPropertyCreator classifies a field by exact class identity. Anything primitive, String, Integer, Boolean, Float, Date, Number, BigInteger, BigDecimal, Short, Byte or Long yields EnumType.BEAN_PRIMITIVE. List and ArrayList yield BEAN_COLLECTION. The comment says that everything else, Double and Character among it, falls through to BEAN_POJO. That makes Double and Character the only boxed wrappers missing from the primitive set. A Double or Character field is then probably treated as a bean to walk into, which makes no sense for a value type.

The fix is to add Double.class and Character.class to the same exact-match condition. I'll also trim the comment so it only keeps the point about subclasses such as java.sql.Date still going to BEAN_POJO. I'm keeping the == comparisons instead of switching to isAssignableFrom, because that would quietly reclassify subclasses of Date or Number.

A test should check that Double and Character fields now give BEAN_PRIMITIVE, that primitive double and char still do, and that a java.sql.Date field still gives BEAN_POJO.